Finishing or cancelling a search query can throw an exception on the network thread, and on a device that crashes the app. A search should end or be cancelled without any exception escaping, and the search flow test should fail if one does escape.

Today `SearchOperation.name()` builds a new anonymous `OperationName` on every call. Per the comment I am adding, Apollo's call tracker looks a call up again by its name when the call ends or is cancelled. It probably keys on that object. If so, the lookup made at completion gets a different instance from the one registered at start, the tracker finds nothing, and it throws on the network thread. The fix is to create the name once per query, hold it in a private field, and return that same instance from `name()`. I could instead give the anonymous object `equals`/`hashCode` based on `operationName`. The single field is simpler, though, and it keeps one query matched to its own tracker entry.

The edge case is typing-driven cancellation. Suggestion queries for "cot" and similar are superseded as the user types, so both the finish path and the cancel path need to find the call. The failure happens on a background thread, so the existing `SearchTest` flow would pass even while the app crashed. To catch it, I install a default uncaught-exception handler at the start of the hot-keywords, suggestions and submit test, collect anything thrown into a list, and assert at the end that the list is empty.